Color resources in ColorShowcaseViewHolder, and in other view holders, are resolved through an unclear helper, `r2.a_2.c_2.a`. It should use the standard AndroidX color lookup so the swatch tint is resolved through a known, documented API. That makes the code readable and consistent across the app.

In bind, ColorShowcaseViewHolder formats the hex string, dropping the alpha digits when it has 9 characters. It then tints colorSwatch with `r2.a_2.c_2.a(context, item.color)`. That helper's name is opaque, but it takes a context and a color resource id and returns the color int. That is the contract of `ContextCompat.getColor`, so I call `androidx.core.content.ContextCompat.getColor(context, item.color)` directly. Keeping a thin wrapper around the old helper would leave the unclear name in place.

The same pattern shows up in many other view holders and fragments. They get the same swap, and some replace a leftover `r2.a_2.a` lock object with `new Object()`. I use the fully qualified name here instead of adding an import, to keep this file's edit small. A test should bind an item with a known color resource and check that colorSwatch receives the resolved color int. It should also check that the hex text is still formatted as before.